At startup the framework only wires the DAO and state modules. System configuration, operation logging and free-query support never get registered, so they are unavailable at runtime. Existing repository schemas are also never upgraded before the application uses them. Both need to happen when the framework starts.

Right now the framework reads the repository URL from the configuration, builds a DAOModule, creates a StateModule, and passes just those two to wire(). Each one that implements IModule then gets started. The system config service, the operation log module and the free query module are all singletons reached through getInstance(). None of them is in that list, so they never get their dependencies injected or their lifecycle run. I'll add those three instances to the list. That way the same wiring loop and IModule startup loop cover them, and I don't need a separate registration path.

The schema has to be current before any module touches the database. So I'll run an UpgradeRunner against the DAOModule, using the "quararix.olap.upgrade" package, right after the DAOModule exists and before the state module and the wiring. If the upgrade fails, startup should fail too. I still need to check whether wire() depends on the order of the list for these singletons. A test should confirm that the upgrade runs before wiring and that all five modules get wired and started.